The corrective-coefficients reader loads its XML resource by hand, through a raw class-path stream and its own "file not found" check. Every other resource in the project is read through the shared library's jar-reading helper. This reader should load its file the same way, so resource lookup, encoding handling and missing-file errors behave the same across the engine. The parsed coefficients must come out unchanged.

Right now `leggiCoefficienti` calls `LettoreCoeffCorrettivi.class.getResourceAsStream("/" + nomeFile)`. It throws `FileNotFoundException` when that returns null. It hands the byte stream straight to `DocumentBuilder.parse` and closes the stream in a finally. The library already has `LettoreRisorse.leggiFileDaJar`, which returns a `BufferedReader` for a named jar resource. I'll switch to that so this reader stops carrying its own lookup and null check. I'm assuming the helper prepends the leading slash itself and fails on its own when the resource is missing. I still need to confirm both in `LettoreRisorse`, because if it returned null here, `br.close()` would throw a `NullPointerException` instead of a clear error.

Since I'll have a `Reader` rather than an `InputStream`, I'll wrap it in an `InputSource` for the parser. One consequence: the character decoding then comes from the helper's reader rather than from the XML prolog. So I need to check which charset `leggiFileDaJar` uses and make sure it matches how the coefficients file is encoded. The try/finally stays, now closing the reader. I can drop the `FileNotFoundException` and `InputStream` imports and add `BufferedReader` and `InputSource`. A test should load a known studio and assert that the `coefficienti` vector has the same values, in cluster order, as before. It should also check that a missing file still fails clearly.